The banner loader still takes its test-mode switch from the old global settings object in app.misc.AppGlobals. The rest of the ad code is moving to the shared app.AdsConfigHolder config. Banners should read testMode from that same place so that test units and live units are chosen the same way as for the other ad formats.

Right now BannerAdLoader picks the banner unit from AppGlobals.adSettings!!.testMode in two places. For AdMob, when no size is set, it swaps in Google's test banner id while in test mode and otherwise uses the configured unit. For Ad Manager, it always builds an AdManagerBanner at AdSize.BANNER and uses the example banner path in test mode. The interstitial and rewarded loaders and the app-open manager now read AdsConfigHolder.config. So banners would keep following a settings object the rest of the ad stack no longer updates, and test mode could disagree between formats.

The fix is small. I swap the import and point both checks at AdsConfigHolder.config!!.testMode. The test ids, the forced BANNER size for Ad Manager, and the sized AdMob branch stay as they are. The non-null assertion stays too, which probably means the config has to be set before any banner loads. A test should confirm that toggling testMode in AdsConfigHolder switches both networks between the test id and the configured unitId.